The thanks screen's loading indicator is built from a dialog class the rest of the app no longer uses, as classes move to other packages. It should use the app's shared loading dialog. The screen must still show a spinner while its web page loads.

Right now the activity builds `loadingDialog = new LoadingDialog(mContext)` with no import for it. It calls `show()` just before `webView.loadUrl(url)`. So it probably relies on a same-package `LoadingDialog` with a one-argument constructor. Other screens are moving to new packages at the same time: `FeedbackLauncher`, `FeedbackHelper`, `ToastUtil` and `NetworkUtil` all get new imports. This screen should follow and use the dialog in `com.torrorex.photo.editor.dialog`. That class takes a context plus two more arguments, so I pass `0` and `-1`. I still need to confirm in that class that these values give the plain default loading behaviour. I should not assume a particular message or style.

The `loadingDialog` field's declared type must resolve to the new import. Wherever the page-finished or error callbacks call `dismiss()` or `isShowing()`, those methods must exist on the editor dialog too. That code needs a look. A test should check three things. Opening the thanks screen shows the dialog. It goes away once the page finishes loading. The screen still opens and closes cleanly when the load fails.